Every ConnHttp object currently shares one URL, one set of credentials, one connection and one response string, because these are all held at class level. When two requests are made at once, or one after the other with different targets, a new object overwrites the settings and results of another, and a caller can read back a reply that belongs to someone else's request. Separately, the "connected" flag is set before the server's reply has been read, so a request that fails while reading still reports success. Each instance should keep its own request state and result, and the flag should mean that a reply was actually received.

In ConnHttp, the fields urlpath, username, userpassword, url, urlconn and re are all static. The constructor assigns them through this., but that still writes to the class-wide slot. So building a second ConnHttp silently re-points the first one at a new address and new credentials. Each request method also writes its reply into the shared re, and conn() starts by clearing it. A caller holding one instance can therefore get back an empty string, or another request's reply, if a second request runs in between. The fix that follows from this is to make those six fields ordinary instance fields, so each object owns its target, its connection handle and its result.

The second problem is ordering. In conn() and in each of the posting methods, isconn = true is assigned just before getInputStream() is called. If opening or reading the stream throws, control goes to the catch blocks with the flag already set. I want to move the assignment to after in.close(), so the flag only turns true once the reply has been read in full. I apply the same move in every method, including the one that uses emailConn rather than urlconn, so they all behave the same way. isconn itself stays static in this change, so callers that read it still see one class-wide flag.

The awkward piece is the static rere(), whose job is to clear re. A static method cannot reach an instance field. I could turn it into an instance method, but any caller that writes ConnHttp.rere() would then fail to compile. Instead I keep the signature and make the body empty, with a comment saying that results now belong to each instance. That is reasonable because conn() already resets re on entry. Callers that used rere() to wipe a shared result between calls probably need a look, since they now get nothing from it. They should read the reply from their own instance instead. Any code that reads ConnHttp.re or the other fields statically will no longer compile and has to switch to an instance. That is likely part of the wider set of changes in the other files.

Edge cases: the no-argument constructor leaves urlpath and the credentials null on that instance. Before, it could quietly inherit values from an earlier object. Any caller that relied on that inheritance will now break and has to pass the values explicitly.

A test should build two instances with different URLs and check that each keeps its own urlpath, and that a reply fetched through one is not visible through the other. It should also make a request whose stream read fails and check that isconn is not turned true by that request.